The shared PostgreSQL/Greenplum index interface is missing accessors that callers already need, and so are several of its sibling model interfaces. Code that works against the base interface can't reach the index's operator classes, ancestors, owning table, or access-method and tablespace reference info. It has to cast to dialect-specific types. The base index interface should expose these so dialect-independent code can use them directly.

PgGPlumBaseIndex currently declares getAccessMethod() and getCollationRefInfos(), among other accessors. The concrete PostgreSQL and Greenplum index classes probably already provide richer getters for operator classes, ancestor references, the owning table, and reference info for the access method and tablespace. Callers holding only the base type can't see them.

I'm lifting those signatures into the interface with the same shape the implementations use. Class references come as a @NotNull list of BasicReferenceInfo over PgOperatorClass, ancestors as a @NotNull List<BasicReference>, and the table as a nullable PgLikeStoredTable. The access-method and tablespace ref infos are nullable. I'm declaring signatures rather than adding default bodies because the implementations already compute these values. PgLikeStoredTable needs an import; the other types are probably imported already, but I should check PgTablespace and BasicReference.

The same widening is happening across the operator class, family, key, matview, local table, database and FDW interfaces, so it belongs with them. The compiler is the main test: every implementer must satisfy the new abstract methods, and the return types must match so nothing breaks.